The dialog view helpers are called as free functions that take the view as their first argument, for example clearFocusIfNeeded(depositDialogProductNameEditText). That reads awkwardly next to the Kotlin-style calls around them, such as depositDialogSeparator.setSelectedUnderlineViewHeightAndColor(true) in the deposit dialog. I want the helpers to read as calls on the view itself, used the same way across the deposit, voucher and custom product dialogs. Dialog behaviour must not change.

Today the focus helper, and in the voucher dialog the underline helpers too, take the target view as their first parameter. In the deposit dialog that gives a mix. The separators are already driven as receiver calls like depositDialogSeparator.setSelectedUnderlineViewHeightAndColor(...), while clearing the product name field's focus still uses clearFocusIfNeeded(depositDialogProductNameEditText). That happens in the numpad listener and in the price-cash, amount, price and quantity click handlers. I plan to turn clearFocusIfNeeded, setSelectedUnderlineViewHeightAndColor and setInputEditTextUnderlineColor into extension functions on their view types. Each call site then names the view first and passes only the remaining argument.

This is a pure reshaping of how the helpers are called. What they do to focus and underline state, and the order of calls in each handler, stay as they are. Every caller has to move at once: the deposit, voucher and custom product dialogs, plus any others I find by searching, so that nothing still calls the old form. Existing tests should keep passing unchanged. A quick check that tapping a price or amount field still clears focus from the name field is the behaviour worth pinning.